The order tracker status sheet still uses the order-type enum nested inside OrderManager and the ThreeTen backport time classes. Other parts of the app are moving to a shared order-type definition in the customer shim package and to java.time. Several tracker event types and the order-information model also now expose their fields through getters instead of public fields. Because of this, the status sheet no longer lines up with the types its collaborators hand it. Bring it in line with those types so it builds again. Its state logic for pickup and delivery must not change.

Today OrderTrackerStatusSheet stores its order type as OrderManager.OrderType. That type comes in through the @VisibleForTesting constructor and is compared against PICKUP and DELIVERY in two places. The first is the status-change subscription, which recentres the estimated range around acceptedTime for pickup. The second is the branch in the state calculation that chooses between the delivery and pickup state trees. The class also imports Instant, ZoneId, ZonedDateTime and ChronoUnit from org.threeten.bp. It reads public fields directly on the tracker event objects: statusChange.foodHandler, status, acceptedAt and acceptedTime; orderUnassigned.orderNumber; jobStatusChange.jobs, orderNumber, jobType, jobStatus and updatedTime; and orderEstimatedTimeUpdate's collect and deliver estimates. It also reads orderInformation.streetAddress1 and city.

The need comes from the collaborators changing underneath it. The parameter classes (CartCreateParams, TimeParameters, RestaurantSearchParameters, MenuItemParameters) now take ca.lorsazo.customer.shim.order.OrderType, and OrderReviewFragment compares the order's type against that enum. OrderTrackerFragment already reads the event objects through getters such as getOrderNumber(), getJobType() and getStatus(). So those event classes now hide their fields, and the status sheet has to match them or it won't compile.

I'm importing OrderType directly rather than keeping a fully qualified reference the way OrderReviewFragment does. The type appears in a field, the constructor and three comparisons, so a plain import reads better. I'm also not keeping a thin alias in OrderManager. The aim is one definition shared with the shim, and an alias would leave two names for the same thing. Switching org.threeten.bp to java.time is a drop-in change here because the class names and methods match. I should still check that the fields typed with these classes, such as zoneId, get their values from callers that now produce java.time types too. The tracker fragment is moving to java.time as well, so that is likely.

Since everything here is renaming and reaching fields through accessors, the edge cases are about nullability. The code wraps acceptedAt, acceptedTime, foodHandler and the order's acceptedAt in Optional.ofNullable, and those calls stay as they are. If the getters are Kotlin properties, what they return still needs a look. acceptedTime is used in arithmetic, and getOrderNumber() is compared with ==. If either returns a boxed type, the == comparison against an int unboxes and can throw on null, while the arithmetic only runs inside an Optional.ofNullable guard. I need to check that getOrderNumber() returns a primitive int or Int. The Courier.Job filter still reads job.orderNumber as a field, since that model isn't changing. collectEstimatedTime and updatedTime go through Optional.of, so a null from the new getters would throw just as it did before.

Beyond this class, every caller of the test constructor and every place that builds OrderTrackerStatusSheet has to pass the new OrderType. Any remaining references to OrderManager.OrderType elsewhere need the same treatment. Test fixtures that build status-change, job-status-change, unassigned or estimated-time events by setting fields will have to use the new constructors instead.

Tests should pin down that behaviour is unchanged. A PICKUP sheet that receives a status change carrying acceptedTime, after a full snapshot has supplied padding, should set the advanced range to acceptedTime minus the start padding. Without padding the range should stay unchanged. A DELIVERY sheet should still take the delivery branch of the state calculation. A job-status change for this order's COLLECT job should set collectArrivedTime on ARRIVED and collectCompletedTime on COMPLETED. An unassignment for another order should filter only that order's jobs out of the list.